Log calls across the library pass bare numbers like 3, 5 and 6 as the severity to DarkMatter.Log. Readers have to remember which number means debug, warn or error, and mistakes are easy to miss. Every call site should state its severity by name, and each message should keep its current level.

Right now AndroidFileUtilities reports read and write failures with DarkMatter.Log(6, ...). The same pattern appears in Usertypes, manifest, StoreFront, DarkMatterErrorService, NetworkManager and HiveManager, using 3, 4, 5 and 6. These numbers are the values of Android's android.util.Log priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. Swapping each literal for Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR makes the intent readable without changing any value passed at runtime. I prefer that to defining new constants in DarkMatter, which would duplicate the platform's and could drift from them.

The work is mechanical. Each touched file gains an import of android.util.Log. I need to map every literal exactly: 6 becomes ERROR, 5 WARN, 4 INFO and 3 DEBUG. I also have to keep DarkMatter.Log itself distinct from Log. I should grep for any leftover numeric first arguments. Behavior is unchanged, so existing tests should still pass without needing new assertions.